The utility thread pool misbehaves once it is full. It creates one thread more than the configured maximum. Actions that arrive when every thread is busy are put on the wait queue, but nothing ever runs them, so they are silently lost. Queued actions should run in the order they arrived as soon as a thread frees up, and no more than the maximum number of threads should ever exist.

Today `run` looks for an idle `UtilityThread`, then adds a new thread while `utilityThreads.size() <= MAX_THREADS`. That condition lets the pool grow to MAX_THREADS plus one, so it needs to be a strict `<`. Past that point the action is appended to `fifoWaitQueue`, and nothing takes it back off. A thread that finishes its action just clears it and goes idle, and the queued work is stranded.

The fix is for a finishing thread to drain the queue itself. After each action it takes the oldest queued one, and it only goes idle once the queue is empty. That needs a package-private accessor on the supervisor. There is a race to close: `run` could see every thread busy and enqueue an action just as the last busy thread finds the queue empty and goes idle, leaving that action stranded. I am making `run` synchronized and having the thread take from the queue while holding the supervisor's lock, so the check and the hand-off are atomic with respect to each other. I considered having `run` poll for idle threads later instead, but draining from the worker keeps FIFO order and needs no extra thread. A test should cap the pool at one thread, queue several actions behind a blocked one, and check that only one runs at a time and that they finish in order. With a cap of three, exactly three should run concurrently.